The code in the family composition screen that fills the form from a stored member record reads the query result into a variable called `theLand`. This screen has nothing to do with land: the result is a list of family-member rows, and only the first one is used. The misleading name makes an already long block harder to read and invites confusion with land-related screens. Please give that variable a name that says what it holds. The screen must behave exactly as it does now; this is a readability cleanup only.

The loading routine in `FamilyCompositionActivity` calls `sqlt.getFamilyComposition(selection)` and keeps the result in a local called `theLand`. It then checks `theLand!!.size > 0` and, if the list has any entries, copies fields from `theLand[0]` into the form. That covers `uuid`, `fcId`, the name and surname along with their `prev_` copies, the member in/out spinners, education, occupation type and profession, and the training, religion, migration, ethnicity, caste and residency fields. It also sets the `tempOt`, `tempPrf`, `tempTr`, `tempTn` and `tempTrq` values the listeners rely on. The only problem is the name. The value is a list of family-composition rows, and calling it `theLand` suggests it is something else. The name is unclear in a block that refers to it dozens of times.

I'll rename it to `rows`. It is short, which matters because it appears on nearly every line of the block, and it matches the comment just above that already talks about "the first row". I considered pulling `rows[0]` into its own local such as `row` or `member`, which would tidy the repeated indexing. I'm leaving that out on purpose. It would change the shape of the block, and the order in which spinners are populated and `temp*` values are assigned matters to the listeners, as the comments about `tempOt` and `tempPrf` explain. A straight rename keeps every statement where it is, so the change is easy to check line by line.

Behaviour has to stay identical. The `!!` remains, so a null result still throws, as the existing comment says. An empty list still leaves the form blank, and only the first element is read. The sequence stays the same too: `spOccupationType` is set, then `tempOt` is assigned, then `spProfession` is populated from the array chosen by `tempOt`, then the profession spinner is set, and only after that is `tempPrf` assigned. The `contains("Business")` check on the profession still decides whether `etBusinessSpecified` is filled. None of these conditions change, only the identifier they read from.

Every use of the variable inside this function needs updating, though the section between the occupation handling and the vocational training fields, where the "Seasonal Employment" and "Labor" handling lives, has none. Missing one would simply fail to compile, so the compiler will catch any I overlook. The variable is local, so nothing outside this function refers to it and no other file needs to change.

While reading the block I notice that `binding.etEmployerName` is written twice, the second time with `num_of_month`. That looks worth a separate look, but fixing it would be a behaviour change and doesn't belong in a pure rename. I'll keep this change mechanical.

For testing, a rename shouldn't need new tests, but an existing or new instrumented test of this screen should confirm the result is unchanged. Loading a stored member should fill the name, surname and spinner values as before, with the profession spinner showing the stored profession after the occupation listener fires. The business field should only be filled when the profession contains "Business". A selection that matches no rows should leave the form empty. If such a test passes both before and after the rename, that is the evidence I want.